The database monitoring helpers import Room and SQLite types under unclear aliases such as e_2 and g_2, so signatures like getParameters and recordQueryFunction are hard to read. The goal is for these signatures to state their real types, with no change in behaviour.

Right now SqlUtil imports androidx.sqlite.db.SupportSQLiteQuery as e_2, and getParameters takes an e_2. AsmDBHelper does the same for SupportSQLiteQuery and also imports RoomDatabase as g_2. Because of these aliases, a reader has to scroll up to the imports to see what recordQueryFunction expects. The aliases add nothing: an alias only renames a type, so the compiled signature stays SupportSQLiteQuery or RoomDatabase. I can drop the `as` clauses and use the plain names in the parameter lists, with no effect on callers.

I will fix every file that uses these aliases, not just the one I am in, and search the package for any other e_2 or g_2 references, which probably exist in the further files. The RoomSQLiteQuery check and the reflection inside getParameters stay as they are. A test should only confirm that the module compiles and that getParameters still produces output like "[0:NULL, 1:42, 2:abc]" for a bound RoomSQLiteQuery.